The two border-drawing routines in BorderDrawer work, but they are hard to read. The vertical-strip routine keeps a second name for the image width. The frame routine's four edge loops use numbered names like xOffset2, yOffset2 and remaining2 through remaining4, which say nothing about which edge they belong to. Anyone fixing or adjusting a single edge has to trace the numbers back to work out which loop is which. I want the names to say plainly which edge each value serves. Rendering must stay exactly the same, pixel for pixel.

The first routine in BorderDrawer draws a vertical strip from a border image. The image is split into thirds by height: the top third is drawn as a cap at y, the bottom third as a cap ending at y + height, and the middle third is tiled between them. Each piece is drawn by setting a clip and then positioning the whole image so that only the wanted third lands inside it. The local segmentWidth is assigned imgWidth and never changes. It is just a second name for the same value, and a reader has to check that before trusting it. I'll use imgWidth directly in the three setClip calls and drop the alias. The clip rectangles stay the same because the value is the same.

The second routine draws a full frame. It places four corners and then runs four loops that tile the top, bottom, left and right edges. Each loop has an offset, declared before the loop, that shortens the last tile so it doesn't overrun the far corner, and a local bound called remaining. Right now those are xOffset/xOffset2, yOffset/yOffset2, remaining, remaining2, remaining3 and remaining4. The numbers only reflect the order the loops appear in. The loop variables are already called topX, bottomX, leftY and rightY, so the offsets should match: topOffset, bottomOffset, leftOffset and rightOffset.

The remaining bound is declared inside each loop body, so its scope ends with that loop. All four can share the name remaining without clashing, and the numbered suffixes serve no purpose. The offsets are different. Each is declared before its loop and has to outlive single iterations, because, as the existing comment says, once set it stays set for any later passes. So they need distinct names at method scope, and edge-based names give them that.

I considered pulling the four edge loops into one helper that takes a direction, since their structure is nearly identical. That would change the call layout and the argument arithmetic for each edge, and any slip would show up as a misplaced tile. The point here is readability with zero behaviour change, so I'm limiting it to renames and the alias removal. Every expression keeps its operands and order, with only identifiers replaced. The offset is computed the same way, remaining - topX and its equivalents, under the same strict greater-than condition. I'm also leaving the yOffset in the first routine's body loop alone. It is the only offset in that method and its name is already clear.

Nothing outside this file should depend on these locals, because they are all method-local. The public signatures and the use of GameController.images stay exactly as they are. The comments about clipping the last tile and about offsetting the image by the cap height still describe the code correctly and can stay where they are.

For testing, the useful check is that output is identical. I'd record the sequence of setClip and drawImage calls, or render to an offscreen image, for a few sizes and compare against the current behaviour. The sizes should include a width or height that is an exact multiple of the center tile plus two corners, one that leaves a partial last tile, and one where the span between corners is smaller than a single tile. Those cases exercise the offset path in each of the four edge loops and in the strip's body loop.